On the personal merchant authentication form, a user taps the ID-card front slot, picks the camera, and takes a photo. If Android destroys and recreates the form while the camera app is in front, which is common on low-memory devices or after a rotation, the photo can be lost when the user returns. The front slot then looks empty or the result is ignored. Returning from the camera should always fill the front slot, even after recreation, so the form moves on to asking for the ID-card back. I want a regression test that covers this case.

The existing tests in AuthenTest cover filling the ID-card slots with gallery photos through MallLogin.pickedPhoto. They check that submitting with only the front filled shows the toast "请添加身份证反面". The camera path has no test yet. It is riskier because the camera returns nothing in the result data. The app has to remember where it asked the camera to write the photo (EXTRA_OUTPUT), and that value probably sits in a field of the activity. A field like that is gone after recreation unless something restores it. I still need to check how the form keeps that target across recreation. The test should hold either way.

The test opens the form, taps iv_sfzzm, and picks ll_pop_photo_camera in the popup. It then reads every started activity and keeps the one whose action is ACTION_IMAGE_CAPTURE, so any other intents launched along the way don't confuse it. To act like the camera app, it copies a real image to the file that EXTRA_OUTPUT points to. It maps the Uri path under the external storage directory by stripping a leading "/external/". That mapping assumes how the app builds its output Uri, so it is fragile, and I should check it against the code that builds the Uri.

Next it recreates the form through the matching ActivityController in host.stack. This is the same path the system takes, not just handing the result to the old instance. The result then goes to the new instance with RESULT_OK and null data, as a real camera does when EXTRA_OUTPUT is set. After letting background work run, the test calls xwrzFill to fill the rest of the form and presses btn_enter.

The assertion should check that the front was accepted. The clearest sign is that the validation moves past the front and complains about the missing back with "请添加身份证反面". A toast asking for the front would mean the photo was lost. Sending null data also checks that the app reads the file at the output location and does not expect a Uri in the result.